The GIF tool tests pin English wording: the refused-picture toast is checked against the literal "Invalid format". Nothing checks that a GIF screen's title matches the card that opens it, or that its chips read in the app's language. The tests should follow the app's string resources and confirm that the GIF speed screen uses its card's name and localized labels.

Today the test where a GIF is picked and a later picture is refused compares the latest ShadowToast text with the literal "Invalid format". That ties the test to one language and one spelling. If the toast text lives in the app's strings, and the test locale probably gives Chinese labels, the literal is brittle. I switch that check to screen.getString(R.string.gms_invalid_format), so the test follows the resource and not a copy of it. The rest of the test, the selected path still being the GIF and back press finishing the screen, stays as it is.

I also add a test that opens GifSpeedActivity with a picked in.gif and reads its ActivityGifSpeedBinding through getBinding(). The toolbar title should equal R.string.tool_gif_speed, the same string the tool's card probably uses. This makes the rule "screens speak in the words of their cards" something the tests enforce. I pin two chip labels: the fifth preset child reads "2.0x", and the first loop chip reads "无限循环". I use literals for the chips on purpose, to catch a label that falls back to English or drops out of order. If the chip order or the test locale changes, these indexes need a look.